The download/unzip screens need two things from the app's stored work status that they can't get today. They need to tell when files are already downloaded and only waiting to be unpacked, or waiting for an unpack retry. They also need to react the moment the status changes, for example to show a retry button after a failure.

Right now Prefs wraps the "SUR_PREFERENCES" store privately. It only offers getStatus/setStatus and getFlag/setFlag, so callers can read the status string but can't listen for changes to it. The new shared screen helpers need both. observeErrors wants to register an OnSharedPreferenceChangeListener on this same store and watch KEY_WORK_UPDATE for a "FAILED" value. The screens also need a single place to ask whether unpacking should be offered. I'll make the preferences field public, typed as SharedPreferences. That's simpler than wrapping listener registration in Prefs, because callbackFlow can handle registering and unregistering directly.

For the unpack check I'll add isUnpackingEnabled(). It returns true when the status is exactly "VALUE_WORK_LOAD_SUCCESS" or "VALUE_WORK_UNZIP_FAILED", so a finished download and a failed unzip both lead to unpacking. It calls getStatus(), so an unset status reads as "" and gives false. The screen tests should check both states and the empty default.